When a required view is missing from the health assistant fragment layout, `bind` reports the missing view by a hardcoded number rather than by its resource. If resource IDs are ever renumbered, those numbers go stale and the error names the wrong view, or none at all. The error should always name the first missing view correctly, whatever the IDs become.

Right now `FragmentHealthAssistantBinding.bind` starts `missingId` at a raw integer meant for health_assistant. It overwrites that with more raw integers when other_help, tv_description or tv_other_help fail to resolve. The lookups themselves already use `R.id` constants, such as `R.id.health_assistant` and `R.id.other_help`. So the two halves can drift apart. A rebuild that reassigns IDs would still find the views, but when one is absent the exception would carry a number that no longer maps to that view. The fix is to use `R.id.health_assistant`, `R.id.other_help`, `R.id.tv_description` and `R.id.tv_other_help` for every `missingId` assignment, so the reported ID always comes from the same source as the lookup.

The same numeric pattern appears in sibling bindings, including inflate layout IDs. Those need the same treatment. I should confirm that each literal I replace matches the name I give it, and that the tv_description and tv_other_help lookups use those same constants.

A test should remove each required view in turn and check that the exception message names that view's resource. When several views are absent, the message should name the first one in lookup order.